The burst button composables read theme colors and check the composer's "nothing remembered yet" sentinel through accessor names that differ from the rest of the codebase. They unwrap a color token with getColor() and reach the color and composer companions through INSTANCE and Empty.getInstance(). Other screens use getValue(), packed(), COMPANION or empty() for the same things, and probably several of these do not match the real API. I want every color unwrap, companion reference and empty-sentinel check in this file to use the one form the project settles on. Behaviour must stay the same: present tokens give their color, and missing tokens give Unspecified.

Right now each branch of the burst button looks up a named token such as "interactiveIconButtonOnPrimaryDefault" or "interactiveCtaSecondaryRipple" in the theme's color map. When the token is present it calls getColor() on the Color to get the packed long. When it is missing it assigns Color.INSTANCE to an unused local and then asks ComposeJava.Color_Companion_getUnspecified_0d7_KjU for the fallback. Separately, the remember blocks for ApplyDefaultAction, the interaction tracker and the label action compare rememberedValue() against Composer.Empty.getInstance().

The trouble is that the same handful of operations is spelled many ways across the project. Other files use getValue(), packed(), Color.COMPANION, Composer.Companion.empty(), changedInt, currentLocals() and Modifier.BASE. Those files are moving to a single surface: ComposeJava.Color_unbox_impl for turning a Color into its long, Color.Companion for the color companion, and Composer.Companion.getEmpty() for the sentinel. The fallback path already goes through ComposeJava and Color.Companion, which probably makes it the form that matches the real API. The INSTANCE/Empty spellings in this file are probably the odd ones out and should be checked against the actual Color and Composer types.

So I'll route every unwrap through ComposeJava.Color_unbox_impl, the same helper family that already supplies the Unspecified fallback. That keeps both arms of each null check on one API. It is better than the other option the file offers, which is standardising on a member call like getColor() that other files spell differently. For the companions I'll use Color.Companion and Composer.Companion.getEmpty(), which the fallback lines and other screens already use. The unused companion locals stay; they are only assignment targets, and removing them isn't part of this cleanup.

I have to keep logic identical. That covers the i4 and i3 mask updates after each color default, the labelChanged tests ((i4 & 458752) == 131072 in one composable, (i3 & 7168) == 2048 in the other), and the transparent border fallback built with Color.Companion.transparent(). The sentinel comparison is by identity, so getEmpty() has to return the same object the composer hands back from rememberedValue() on first composition. Otherwise ApplyDefaultAction or the interaction tracker would be rebuilt every recomposition and the press indicator would lose its shared tracker. Null tokens still fall to Unspecified, and the ripple token follows the same path.

Outside this file, the related screens need the same treatment: ContentSlot, the badge composables, the search result item and the welcome screen. In the badge composables, changedInt and changedBoolean also become the overloaded changed(...), and painter becomes painterResource. In the search result item, currentLocals() becomes getCurrentCompositionLocalMap() and Modifier.BASE becomes Modifier.Companion. The welcome screen's Color.Companion.getUnspecified() becomes the ComposeJava helper. I'll still need to search the rest of the project for any leftover getColor(), INSTANCE or Empty.getInstance() uses on these types.

A test should pin down three things. A theme that defines "interactiveIconButtonOnPrimaryDefault" and "interactiveCtaSecondaryRipple" should yield exactly those packed colors for icon tint and ripple. A theme missing them should yield Unspecified. Recomposing without changing the label should reuse the remembered ApplyDefaultAction and label action rather than recreating them, while changing the label should rebuild the label action.